The view-binding classes for the linkman screens, and for several other screens, look up their views through `R.id_2.*` and not through the standard `R.id.*`. These lookups should use the ordinary `R.id` resource identifiers, so the bindings resolve the same IDs the layouts declare and the module builds and binds consistently with the rest of the project.

In `LinkmanFragmentListNewBinding.bind`, each view (indexBar, recycler, recycler_ll, sideBarHint, swipe, view_bottom) is fetched with `rootView.findViewById(id)` inside the `missingId` labelled block. The `id` is assigned from `R.id_2.<name>` before each lookup. The first null breaks out, and the saved `id` names the missing resource in the exception. The `id_2` class is an unusual name, and it is unclear why the bindings point at it. The layouts' IDs would normally live under `R.id`. If `id_2` does not exist in the generated R class, or holds different values, the code fails to compile or the lookups return null and bind throws.

I will switch every reference to `R.id.<same name>` and keep the names exact, including the mixed camelCase and snake_case. The control flow and lookup order stay as they are. The same rename is needed everywhere `R.id_2` appears: the other linkman bindings, `ActivityUniInstallBinding`, `UniInstallActivity`, the notice details binding, and probably more. A grep should confirm none remain. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's resource name.